Restoring a backup that includes the home screen writes a new launcher.db. The launcher, though, keeps using the database it already has open, so the restored layout does not show up. After a restore, the launcher should pick up the restored home screen.

In the restore thread, when the home screen is part of the backup, I read launcher.db's bytes from the backup file and get its path from activity.getDatabasePath. Then SQLiteDatabase.deleteDatabase removes the old file, the parent directories are recreated, and the restored bytes are written out. The problem is that a running launcher probably still holds an open handle to the old database. Deleting the file underneath it does not make it switch to the new one.

My fix is to close the launcher's database before I delete the file, so that the next access reopens it from the restored data. I reach it through LauncherAppState.INSTANCE.mDatabase. INSTANCE may be null if the launcher has never started, so I guard for that. I still need to check that the launcher really does reopen lazily after close and does not fail on a closed handle. A test should restore a backup while the launcher is running and then check that it shows the restored layout.